The city list manager screen no longer builds against the current shared code. Its base activity now uses the standard AndroidX view binding type and a renamed set of location and permission callbacks. The once-only observer guard on the permission helper has a new name. The Celsius check and the string and style resources have moved. The screen should compile again and behave as before: the locate spinner, the picker for several location matches, the unit toggle animation, and opening app settings when permission is refused without a prompt. The wider cleanup that other screens are getting depends on this.

The activity extends PermissionBaseActivity and overrides its hooks. inflateBinding returns a project-local BindingRoot. The location callbacks are onLocationStart, onLocationSuccess, onLocationFailed and onPermissionDenied, and onRetry calls super. setupListeners checks helper.observerRegistered so that locationLiveData is observed only once. The unit animation asks UnitSettings.isCelsius(). The multi-city picker dialog reads its style and strings from commonres.R. These names no longer match the shared code, so the file stops compiling. The fix is mostly renaming, but each rename has to point at the member that does the same job, not just at something with a similar name.

I am mapping the callbacks by role. onLocationStart becomes onSearching and starts the endless 2000 ms rotation of locateButton. onLocationSuccess becomes onSuccess. onLocationFailed becomes onFailure and keeps telling a missing network apart from a plain locating failure. The denial hook becomes onVisibilityChanged(boolean shouldShowRationale). That name is unclear for what it does, but the base class probably dispatches the permission denial through it, and I will confirm that before relying on it. Inside it, dismissLoading becomes hideLoading and createSettingsIntent becomes buildAppSettingsIntent. The settings condition stays exactly as it is: no rationale is due, permissionHelper is not null, and the absolute time since requestStartTime is under 500 ms. onSuccess now calls super.onSuccess() first, because the base class probably does its own bookkeeping there. Skipping that call would quietly drop it.

onRetry is harder. The base class apparently no longer declares it, so the @Override and the super.onRetry() call have to go, and I keep the method so that it still clears the locateButton animation. I still need to check that something calls onRetry now. If nothing does, the spinner would only stop through onSuccess and onFailure, and the comment about who stops the animation should list only the callers that actually exist. I am also updating that comment to use the new callback names.

Everything else follows the other moves. The binding type becomes androidx.viewbinding.ViewBinding, which matches how the JapanCityBinding and HoroscopeBinding classes now implement it. The observer guard becomes helper.requested. The Celsius check moves to app.binding.util.WeatherUtils.isCelsius, called with its full name because this file already imports support.WeatherUtils for isConnectedToNetwork. The style and strings resolve through the app's own R, the same way JpCityListSelectView moved from res.Strings to R.string. The UnitSettings import is dropped. I am also adding a public static int default flag on the activity, set to 0, which code elsewhere in the cleanup is meant to use. I will check whether any other caller still uses the old names.

Edge cases stay as they are. onSuccess still returns early when the activity is destroyed or finishing. The picker still falls back to englishName and then to the unknown-city string. The picker is shown only when hasLocationCities is set and the city list is not empty. observe must still run at most once per helper, so the flag has to be set right after registering, just as before.

A test should check that onSearching starts the rotation and that onSuccess, onFailure and onRetry each clear it. It should check that the multi-city dialog shows one entry per city, with the fallback names. It should check that onVisibilityChanged(false) opens settings only inside the 500 ms window, and never when a rationale is due. It should check that the Celsius and Fahrenheit alpha animations start on the correct text views. Finally, it should check that calling setupListeners twice registers only one observer.